The user video detail page pauses and resumes its video through the unclear methods `t()` and `s()`, and it releases the shared player through the old common player manager. Lifecycle handling should use the app's player module and readable pause/resume calls, so the page stays consistent with the rest of the migration.

Right now `onResume` calls `videoView.t()` and `onStop` calls `videoView.s()`. I can only infer from where they are called that these mean resume and pause. After that, `onStop` releases `PlayerManager` from `app.common.base.media.player`. The code comment says the shared player is released on every stop, not just this page's video view, and I want to keep that behaviour. The need is to move to `app.player.VideoPlayerManager` and to use plainly named `resume()` and `pause()`. Before I depend on them I still need to check that the video view type really offers those methods with the same meaning.

I swap the import and the manager call one for one. I leave the null checks on `videoView` and the order of the calls alone: super first, then pause, then release. It is a plain rename, not a redesign. A test should confirm that stop pauses the view and releases the manager, and that resume restarts playback.